In the main window, the disconnect confirmation compares the dialog result against the Yes constant even though the dialog offers OK and Cancel. A long comment explains why this still works. The check should plainly test for OK so the code reads correctly without that justification. Separately, the connect-dialog handler declares a local variable on one line and assigns it on the next, which is needless clutter.

The disconnect handler shows a confirm dialog with OK_CANCEL_OPTION, then tests the result against JOptionPane.YES_OPTION. It only works because OK_OPTION and YES_OPTION share the value 0, and a three-line comment exists just to say so. That is a trap for readers, since the constant should match the option type used. I'll compare against OK_OPTION instead and cut the comment down to what still matters: Cancel or closing the dialog leaves the connection alone. Behaviour doesn't change, because the value is the same. Everything after the test, the closeConnection call and the later flag and label update, stays as it is.

While I'm in the file, in the connectDbMenuItem listener I'll fold the split declaration and assignment of connectDbDialog into one statement. No test is really needed. At most I'd confirm that OK still disconnects and that Cancel or closing the window keeps the connection.